The method that copies an image from a URL into Aliyun OSS fetches whatever http or https address it is given, even though the images it should copy only ever live in our own MinIO store. It should refuse any URL outside that store. It also never closes the stream it opens or shuts down the OSS client it builds, so each call leaves resources behind. Both should be released once the upload finishes or fails, and nothing should be built for a URL that gets refused.

Today the method takes a temporary credential from `museHttpClient.getTempCred`, builds an OSS client with `applyOssClient`, and parses the URL. It rejects anything whose protocol is not http or https, then calls `sourceUrl.openStream()` and passes the stream to `client.putObject`. The host is never checked, so any reachable address gets read. The stream is never closed and `client.shutdown()` is never called. The client is also built before validation, so a refused URL still creates one.

I want to inject `MinioUtil` and require the URL to start with `minioUtil.getMinioHost()` followed by "/". A bare prefix check without that slash would also accept a host like the MinIO host with extra characters appended, so the separator matters. I keep the protocol test and join the two with `||`. Because `&&` binds tighter, the condition reads as "neither http nor https, or not under the MinIO host", and either one throws the existing "链接不合法" error. I could parse the host and compare it to a whitelist instead, but one string prefix against the configured MinIO base is simpler and matches the single allowed source. `getMinioHost()` still needs a look: if it ends with a slash or leaves out the scheme, the prefix will never match. I move `applyOssClient` after the check, wrap the stream in try-with-resources, and shut the client down in `finally`.

Tests should show that a URL under the MinIO host uploads and the client is shut down. A URL on another host, or a host name that only shares the MinIO prefix, should throw before any client is built. A non-http scheme should throw as before. The client should also be shut down when `putObject` fails.